The list screens build their rows from hard-coded integer literals such as 2131231611 in place of drawable references. Those numbers are generated resource IDs, and they are not stable. Any change to the resources can shift them, and then a row shows the wrong picture or crashes. Each row should point at its image in a way that survives rebuilds.

Right now this fragment fills namedCounters with seven ListItem entries. Each entry pairs a string label, fetched with getString, with a raw int such as 2131232162. Then IconListAdapter binds the list to the ListView. Those ints are generated resource IDs. The build tool can renumber them whenever a drawable is added, removed or renamed. When that happens, a literal silently points at a different resource, or at nothing at all. A compile-time reference avoids this: the build checks it, and it follows the resource wherever it moves. So I am replacing each literal with an R.drawable constant. Each drawable is named after the last four digits of the old number, for example photo_1611 and photo_2162. Those names only exist if drawables with matching names are in the project, which I still need to confirm.

The same pattern is in the other list, grid and short-list fragments, and I am converting them the same way. Entries that already use named drawables, such as R.drawable.language, stay as they are. The order and the labels stay exactly the same. A good test would open each screen and check that every row's label still matches its image. It should also confirm that the build fails if a referenced drawable is missing.